The map listener binder stubs cast themselves to delegate classes named ParcelWrapperC, ParcelWrapperD, ParcelWrapperP and so on. These names say nothing about which listener each class serves, so reading or maintaining the stubs is error-prone. Each delegate should carry a name that states the listener it adapts.

MapClickListenerStub reads a LatLng from the parcel and rejects trailing data with enforceNoDataAvail. It then casts this to ParcelWrapperC to reach wrapped.listenerHost, null-checks the host and the LatLng, and dispatches to the listener. The sibling stubs follow the same pattern: the map-loaded stub casts to ParcelWrapperR, the long-click stub to ParcelWrapperD, my-location to ParcelWrapperQ, the my-location button to ParcelWrapperP, and POI to ParcelWrapperX. The letter suffixes are unclear and tie nothing to the callback involved. Nothing here is broken; the problem is readability.

I'm renaming each delegate class after its listener, so ParcelWrapperC becomes MapClickListenerAdapter, and updating the import and the cast in each stub. Parcel read order, the no-extra-data check and the null checks stay exactly as they are. This is purely a rename, so the delegate class files themselves have to change too. Any other references to the old names probably need a look. A build plus the existing dispatch tests should confirm that each stub still reaches the same listenerHost.